On tablets, the overview screen disables sharing when the project has no todo notes, text notes, Syda/Lor entries or thermal identifiers, even if it still contains thermo pictures. Sharing should stay available whenever there is anything to share, pictures included.

Right now the tablet branch decides whether to call disableShare on requireActivity() from four checks: countTodoNotes, countTextNotes and countSydaLor on project5 must each be zero or less, and getProject().getThermalIdentifiers() must be empty. Inside that branch there is a bare call to getProject().getThermos().isEmpty() whose result is thrown away. It was clearly meant to be a fifth condition but was placed in the body, so it has no effect. A project whose only content is thermo pictures gets sharing turned off, which is wrong.

The fix is to drop that statement from the body and join it to the condition with &&. Then disableShare runs only when all five checks find nothing, and any other case reaches enableShare. The non-tablet branch still calls disableShare on getActivity(), and I leave it alone. A test should cover a tablet project holding only thermos and confirm enableShare is called. It should also confirm that a project that is empty in all five checks still gets disableShare.